The subtitle track controller filters and picks subtitle tracks by comparing track types against a bare 3. A reader has to trust a comment to know that 3 means timed text. The wanted outcome is that both the track-type check when loading tracks and the selected-track query say plainly that they mean timed-text subtitle tracks, with no change in behaviour.

Right now getSelectedTrackIndex calls videoView.getSelectedTrack(3), and the loop that builds the subtitle list keeps a track only when track.getTrackType() == 3. A comment ties the two together by noting it is "the same track type 3" that loadTracks filters on. The literal is correct: Android's MediaPlayer.TrackInfo defines MEDIA_TRACK_TYPE_TIMEDTEXT as 3. But the number hides that meaning, and the two places could drift apart if someone edits only one. I'll import android.media.MediaPlayer and use the framework constant at both sites rather than adding a private constant here. The framework name is already the documented meaning, and the ITrackInfo types probably follow the same numbering.

Nothing changes at runtime, because the constant has the same value. The existing comment can stay, though it now mostly restates the code. A test only needs to confirm that timed-text tracks with a supported codec still appear in the list and that the selected index still comes from the timed-text track type.